Several places still refer to the permission library's special-permission type as `c_2`, an unclear name, while nearby code is moving to the library's readable API. `VideoTipServiceStarter` should use the named `Special` type so it stays consistent, compiles and reads clearly. Its behaviour must not change.

`VideoTipServiceStarter` implements the callback interface `f_2`. Both callbacks receive the special-permission type, which is currently imported as `com.qw.soul.permission.d.c_2`. Method `a` does nothing on denial. Method `b` stores a new `Intent` for `VideoTipService` on the activity, so the service starts only after a grant. `ScreenRecordManager` now calls `checkSpecialPermission` with `Special.SYSTEM_ALERT`. Its `f_2` callbacks take `Special`, and this class needs to match that. I only swap the import and the two parameter types to `com.qw.soul.permission.bean.Special`.

I leave `f_2`, and the method names `a` and `b`, as they are. The other callers still refer to `f_2` in `com.qw.soul.permission.e`, and renaming the interface would spread into every implementer. The bodies stay untouched, so denial remains a no-op and a grant still sets `videoTipIntent`. Any remaining uses of `c_2` elsewhere in the project probably need the same treatment and still need a look. A test should confirm two things: a granted special permission leads to the service intent being set, and a denial leaves it unset.